The download manager definition in our DI setup does not line up with the libraries it uses. Its build method is not the `invoke` that Koin calls on a two-argument definition. Its lookups pass arguments to `Scope.get` in the wrong order. It also sets the parallel-download limit by writing straight into the DownloadManager's internal fields.

What's wanted is a definition that Koin can actually run. It should build the same DownloadManager from the same database provider, cache and preferences. It should keep the Wi-Fi-only network requirement and cap parallel downloads at 3, using only the public API.

Right now the class extends Kotlin's `Lambda` and declares `Function2` arity, but its body sits in a method called `o0`. That name is unclear and is not `Function2`'s `invoke`, so Koin never reaches this code. Each dependency lookup calls `single.get(null, kclass, null)`. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The other definitions I'm fixing alongside this one, such as the download service and channel repository definitions, also pass null in that first slot. So I rename the method to `invoke` and reorder every lookup to `get(kclass, null, null)`: the database provider, the `Cache`, and `SharedPreferences`.

The parallel-download limit is the other problem. The code compares a field `j` against 3, assigns it, increments `f`, and posts message 4 on handler `c`. Those field names are unclear, and relying on a library's private layout breaks whenever that layout changes. `DownloadManager.setMaxParallelDownloads(3)` is the public way to ask for the same limit. So I call that rather than keep a hand-written copy of whatever it does inside. Calling it on a freshly built manager is fine either way. I'll keep the comment about storing the limit, or trim it so it doesn't describe internals.

The requirements logic stays as it is. It reads `downloads_wifi_only` with a default of true and passes 2 when downloads are limited to Wi-Fi, otherwise 1, into `Requirements`. That is still set before the limit is applied. The constructor arguments are also unchanged apart from the lookup order: the Android context, the provider, the cache, a `DefaultHttpDataSource.Factory`, and a fixed pool of 6 threads.

Other definitions need the same `invoke` rename and argument order, and some of them also call a method named `a` instead of `get`. Any definition in the module that I haven't touched still needs a look for the old pattern. A test should run the definition against a Koin scope that has fake provider, cache and preferences bound. It should check that the returned manager reports `getMaxParallelDownloads()` of 3. It should also check that the requirements are 2 when the preference is true or missing, and 1 when it is false.